The empty-log test for the log dialog fragment checks only that the dialog returned by `open("")` is no longer showing. It should show that an empty log truly closes at once: the dialog last shown is dismissed, and no "log-dialog" fragment is left in the host.

Today `emptyLogClosesAtOnce` asserts `assertFalse(dialog.isShowing())` on the `AlertDialog` that `open("")` returns. That only says the dialog isn't visible. It doesn't show that the fragment went away with it. A fragment still sitting in the fragment manager with a hidden dialog would pass, yet it would be a leak. When the dismissal takes the fragment down, the return value of `open` is also not something I want to rely on. I'll call `open("")` for its effect, check `ShadowDialog.getLatestDialog().isShowing()` is false, and assert `host.getSupportFragmentManager().findFragmentByTag("log-dialog")` is null.

Using Robolectric's latest-dialog tracking assumes no other dialog is shown after this one during the test. I'll note that in a comment. The tag "log-dialog" must match whatever tag `open` uses when showing the fragment, so I need to confirm that in the helper. The imports for `assertNull` and `ShadowDialog` go in alongside.